Two problems in CFDialog. First, getScreenSize reports the wrong diagonal because each side is cut down to whole inches before it is combined: a 1280×720 screen at 320 dpi comes out near 4.47 inches instead of about 4.59, and a side under one inch counts as zero. Anything that picks layouts by screen size can choose wrongly. Second, in the exit dialog, after the user taps inside the dialog, their next tap outside does nothing and only a second outside tap closes it. A single tap outside should always close the dialog, and taps inside never should.

getScreenSize divides widthPixels and heightPixels by densityDpi as ints, so each side is truncated before squaring. At 320 dpi, 1280 px gives 4 and 720 px gives 2, which yields sqrt(20), about 4.47. Computing each side as a float gives 2.25 for the short side and sqrt(21.0625), about 4.59. Casting only the numerator is enough to make it float division. Sides under one inch are then no longer dropped to 0. The method still depends on a CFDialog constructor having filled displayMetrics, so that note in the comment stays. The downloader class uses the same formula, and its download-cancel dialog has the same dismiss pattern, so it needs the same two fixes.

In ExitDialog, lLayoutClicked is set from an OnClickListener on lDialogLayout. onTouchEvent treats any ACTION_DOWN that reaches the dialog as an outside tap, unless the flag is set, in which case it only clears the flag. A click fires only when the gesture completes, which is after any down has been handled. Registering a click listener also probably makes the layout consume its own touches. The result is that the flag is left set after an inside tap, and the next real outside tap is spent clearing it. I'll switch to an OnTouchListener that sets the flag and returns false, so it doesn't take the event. That touch should then continue to the dialog's onTouchEvent, which clears the flag on that same down. I still need to check that nothing else in the layout, such as a clickable attribute or child views, consumes the down first. If something does, the flag would again be left set.

Tests should pin two things. A 1280×720 display at 320 dpi should give about 4.59, and a side under one inch should contribute its fraction. For the dialog, one tap inside followed by one tap outside should dismiss on that first outside tap.